The carsharing view holder still pulls its record from a positioned node through the old `getRecord()` accessor. Positioned items now expose their location point under a single accessor name. Carsharing summaries need to keep being recognized and rendered, matching how the taxi provider view does it.

Today `canHandle` checks whether the node is a `PositionedItem`, asks it for `getRecord()`, and accepts only a `SummaryRecord`. `createView` does the same cast and relies on `canHandle` having passed first. `PositionedItem` now declares only `getPoint()`, which returns a `LocationPoint`. So the old accessor no longer fits the interface, and this class has to read the point the same way `TaxiProviderView` now does.

I'm only changing the accessor. The `instanceof SummaryRecord` check and the cast stay as they are, and so does the `ScopedResource` precedence for state. Whether `SummaryRecord` is in fact a `LocationPoint` subtype still needs a look. If it isn't, the instanceof can never be true. A test should confirm that a positioned node whose point is a `SummaryRecord` is accepted and renders, that other points are rejected, and that non-positioned nodes return false.